The look-and-feel jobs test writes a PNG of its painted window to a fixed /tmp path on every run. That is a leftover debugging aid. It litters the machine, fails or misbehaves where /tmp is absent or not writable, and adds nothing to what the test checks. The test should only paint into memory and assert on pixels.

Right now LookAndFeelJobsTest paints the root into a BufferedImage, disposes the graphics, and then calls ImageIO.write to dump it to /tmp/h9-laf.png before asserting on title bar and desktop colours. The assertions read the in-memory image, not the file, so the write serves only as a side channel from when the painting was being eyeballed. It ties the test to a Unix path and leaves an artifact after every run. A failed write there would throw and break an otherwise passing test.

I'm dropping the write along with the now-unused File and ImageIO imports. I'm not redirecting it to java.io.tmpdir, because no assertion needs the file. The same cleanup is happening across the other jobs tests: the tree menu test loses its write, and the report and grid tests lose their shot/paint file arguments. The colour assertions stay exactly as they are, so the test still pins down the rendered theme colours.